ServerEnvironment2 still depends on the Kotlin standard library. It uses Kotlin's enum-entries type for its entries list and Kotlin's string helper for the blank check. The project is removing Kotlin runtime types from its Java sources so they compile and run without that library. This enum should keep its behaviour and use only project-local helpers.

Right now ServerEnvironment2 imports kotlin.enums.EnumEntries and EnumEntriesKt and builds its static entries field from values(). getEntries() exposes that Kotlin type. The host lookup walks the constants and stops at the first one where the input string is not blank and starts with the constant's host, ignoring case. The blank check goes through StringsKt.isBlank, which is a third Kotlin import. The prefix match already uses StringUtils3.startsWith, so the blank check can move onto StringUtils3.isBlank. Its semantics should be checked to make sure whitespace-only input still counts as blank.

For entries I'll use the project's EnumEntryList type, built from values() through EnumEntriesFactory. That keeps declaration order and means getEntries() changes its declared return type. Any caller that holds the result as EnumEntries will need to be updated. Sibling enums such as MemberKind use EnumEntriesFactory.create, while others use entriesOf, so I'll need to confirm both names exist on the factory. Tests should check that getEntries() lists the three constants in order. They should also check that a blank string matches no environment and that a mixed-case URL still resolves to the right constant by host prefix.